Tests that open the app list, from either the application or the activities entry on the sources screen, all repeat the same three steps. They click the entry, follow to the new screen, and then call a helper only for its waiting side effect, ignoring the adapter it returns. The same pattern shows up in the editor tests. Separately, the website quick-setting test hand-rolls its own sleep-and-idle polling loop. Reaching a loaded app list should be one readable step, and there should be one shared way to wait for background-filled content.

Right now the list tests in AppListTest and the editor's openForAnApp each do the same thing. They call clickAndFollow(openSources(), entry), look up recycler_view_app, and call adapterOf(list). adapterOf polls up to 500 times, sleeping 10 ms and calling idle() until the adapter is non-null, then asserts it. Its return value is discarded everywhere in AppListTest, which makes the call read like a stray statement. QuickSettingWebsiteTest copies that same loop inline, only waiting on an icon drawable.

I'll generalise the wait into a helper that takes a BooleanSupplier, keeps the same 500 × 10 ms budget and idle() per step, and asserts the condition is true at the end. On top of that I'll add a helper that opens the list from a given sources entry and waits for the adapter. I'm not keeping adapterOf alongside it, because nobody uses its return value and two waiting helpers would drift apart. The supplier lambdas capture the list or row view, so both must stay effectively final, and they do.

In this file, both tests switch to the new opener. I also drop the adapterOf, clickAndFollow and openSources imports that no longer have users. The row assertions stay as they are and already pin the loaded contents, so a list that never loads still fails at the wait's assertTrue. EditorTest and the website test move to the new helpers as well. The import lists there still need checking for leftovers.